TagHandler's open and render take a node type from the package it, named b0_2, which is unclear to readers and to anyone writing a handler. They should take the HTML-cleaner library's tag node type, matching what the renderer now uses, so handlers compile against readable library types.

Today TagHandler imports it.b0_2 and uses it as the node parameter in its default no-op open and in the abstract render, which also takes the builder, start and end offsets and the SpanCollector. HtmlRenderer is moving its cleaner to org.htmlcleaner.HtmlCleaner and reads text through ContentNode.getContent(). If the base class keeps b0_2, its signature no longer matches the node types the renderer works with. The fix is to swap the import and both parameter types to org.htmlcleaner.TagNode and leave everything else as it is.

Every subclass that overrides open or render has to change its signature the same way, or it stops compiling or no longer overrides. @Override annotations catch that, so each override should be checked to confirm it has one. Callers in HtmlRenderer probably pass TagNode already, but that still needs a look. A test should build a tag node from the cleaner, pass it through a handler, and check that the expected spans are applied across the start-to-end range.